The "more tabs" fragment loses its tab list whenever the system recreates it, for example after process death or a configuration change, so `tabs` is null afterward. The list should survive recreation so the fragment can still show its tabs.

Right now `newInstance` takes the `ArrayList<CustomizationTabBean>` and assigns it straight to the `tabs` field. The system rebuilds fragments with the no-arg constructor and restores only their arguments bundle, so a recreated `MoreTabFragment` never gets the list, and anything that reads `tabs` after that probably hits null. The existing doc comment already admits this. The standard fix is to put the list in the arguments. `ArrayList` is serializable, so `putSerializable` works, as long as `CustomizationTabBean` is serializable too, which I still need to confirm. Then I read the list back from `getArguments()` next to where `activity` is set, before the layout manager and adapter setup, so every later use sees it.

The read needs an unchecked cast. It also assumes that every instance comes from `newInstance`, because otherwise `getArguments()` is null. I'll also fix the doc comment. A test should recreate the fragment, for example by rotating it or using a FragmentScenario recreate, and check that the tabs still appear.